The tag sticker adapter is hard to read and maintain. Its view holder wraps each findViewById result in a redundant cast. The bind logic sets the download icon's visibility with the raw numbers 8 and 0, and a comment has to explain that they mean gone and visible. The code should say what it means without changing how the tag list behaves or looks.

In TagViewHolder's constructor, the thumbnail, item layout, download icon and loading view each get an explicit cast around view.findViewById. With a generic findViewById, the return type is inferred from the field, so the casts add nothing. This probably depends on the project's compile SDK, so I'll confirm that it builds without them. In the bind method, the download icon is hidden for positions below 4 or when TagResourceUtils.isTagDownloaded reports the tag as present. Otherwise it is shown. Those calls pass literal 8 and 0, with a comment decoding them.

I'll drop the casts and switch to View.GONE and View.VISIBLE. The constants have exactly those values, so the rendered behaviour cannot change, and the explanatory comment becomes unnecessary. I'm deliberately keeping the branch structure as it is, including the position < 4 check and the separate downloaded check, even though the two hidden branches could be merged. Keeping it limits this to a readability cleanup. Nothing outside this file needs to change. A test only needs to pin down that the icon stays hidden for the first four positions and for downloaded tags, and is visible otherwise.